When the server fails to answer, two feed screens stop working. On the related-ads list, a failed first load or a failed next page can leave the loading spinner up, and later scrolling never fetches more ads even after the connection returns. On the village ad detail screen opened from a feed row, a failed reply can leave the share or login buttons in a bad state. A failed request should leave each screen usable: spinner hidden, no crash, no unexpected navigation, and a retry by scrolling should load the next page once the server answers again.

The related-ads screen, RelativeAdds, loads ads for a category and sub-category through its apiService and pages further results as the list scrolls. I suspect its failure callbacks do not undo what the request set up. The spinner shown for the next page probably stays visible. Any "loading" guard probably stays set, so the scroll listener believes a request is still running and never asks again. If the very first notification_list call fails, the adapter may never be attached. Then touching or scrolling the empty list could fail on a null adapter or a null response body. These are guesses until I read the callbacks, but they match how the screen behaves.

The fix belongs in the failure paths of the requests. Each failure path should hide mProgressBar and clear whatever flag blocks the next page request. It should also avoid reading a body that is not there. Retrying inside the callback is the wrong approach because it could loop while offline. The user's next scroll is the natural retry, and the test needs that retry to work. For VillageNotifiationDetail, a failed edit_ad reply should leave facebook_btn and google_btn harmless. Clicking them must not launch a screen based on data that never arrived.

To fail only the paging request, the test swaps the activity's apiService for one built offline from APIServiceFactory, then puts the working one back. That means apiService has to be reachable from the test package, so it probably needs to lose its private modifier. Swapping the service is narrower than taking the whole backend down. It lets the first page load normally while only the second page request fails.

The test seeds eleven matching ads as one user and signs in as another. First it opens the screen with notification_list failing and scrolls the empty list, checking only that nothing crashes. Next it opens the screen normally and expects the first page of 10 items. It then swaps in the offline service, scrolls to position 9 and lets the looper run, and asserts that mProgressBar is GONE. After restoring the service it scrolls again and waits for 11 items. This proves the paging guard was released on failure.

Last, the test opens the feed, taps rl_accept on the first row with edit_ad failing, and reaches VillageNotifiationDetail. It clicks both buttons and asserts that no activity was started. The test needs the assertNull import, Robolectric, and the web API types.